The home screen shows or hides the feed tab based only on the `homePageType` value already stored on the device. Nothing ever refreshes that value from the server. A user whose account setting changes keeps seeing the old tab bar. A fresh install never gets the feed tab at all.

When a logged-in user opens the home screen, it should check the server-side user config. It should save the current setting for the next launch and for other screens that read it. If the setting differs, it should update the tab bar in place without disrupting the user.

Today `initData` reads `homePageType` from the `IP360_user_key` prefs, coerces anything non-boolean to false, and sets `showDynamic`. `initView` then builds the bottom bar in one pass. It chooses between `homeBottomLine` and `homeBottomLine2`, wires the radios, and ends with `switchTab(TAB_HOME)`. Nothing writes a true value for this key from the server, so the feed tab depends entirely on stale local state.

I'll split the tab-building part of `initView` into its own `setupTabs`, and move the `switchTab(TAB_HOME)` call out of it. That lets me rebuild the bar later without forcing the selection back to home. After the first setup, and only when `getToken()` is non-empty, I call `ApiClient.getUserConfig`. The callback does nothing in three cases: the bean is null, the code isn't 200, or the activity is finishing. Otherwise it parses `datas` from `getData()` and treats `homePageType == 1` as showing the feed. It stores that boolean and reacts only if it differs from `showDynamic`. JSON errors are caught, and failures are ignored, so the cached value stays in effect. I prefer this to fetching the config earlier in splash or login, because it doesn't delay startup, and the cached value covers the first frame.

When the bar is rebuilt, the selected tab needs care. If the user is on the feed tab and it disappears, they go to `TAB_HOME`. Otherwise I reapply the current selection with `updateTabStatus(currentTab + 1)`. The `+ 1` is probably because the tab constants are offset from the `currentTab` index. I should confirm that mapping against `switchTab`, and check whether a tab's position shifts when the feed tab is added or removed.

The other callers of `PrefsHelper.get` are changing at the same time. Their last argument now looks like a type selector rather than a default value: 0 for strings, 1 for booleans, 2 for ints. So `initData` reads `homePageType` with 1 and casts to `Boolean`. I still need to check what `get` returns for a key that has never been written.

A test should pin down four things. A stored false plus a config of 1 shows the feed bar and saves true. A config of 0 while on the feed tab lands on home. With no token, no request is made. A non-200 or unparsable response leaves both the pref and the bar untouched.